In the profile tab, the name and e-mail fields each decide whether Enter or Done was pressed using the same long inline condition, copied into both editor-action listeners. The copies can easily drift apart, and the long line hides what each listener actually does. I want that check written once and shared by both fields, with the behaviour left exactly as it is now.

Right now both the mName and mMail editor-action listeners accept an event only when it is null or a key-down. They also require either the Enter key code or the IME Done action. Each listener ands that with its own input check: checkIfInputsAreNotEmpty for the name, isValidEmail for the mail. The key-down filter matters because a hardware Enter delivers both a down and an up event, and without the filter the save path would probably run twice. The logic is right. It is only duplicated and hard to read, so a later change to one copy could quietly leave the other behind.

I'll pull the key part into a small private static helper, isDoneKey(actionId, event), and keep the same null check and the same order of conditions. It doesn't touch fragment state, so it can be static. I'll keep each field's input validation at the call site and out of the helper, because the two validations really differ. The && stays short-circuiting with the validation first, so evaluation order doesn't change. A test should cover four cases: a null event with IME_ACTION_DONE is accepted, an Enter key-down is accepted, an Enter key-up is rejected, and a different actionId with a null event is rejected.